PetECAdBlockDataLoader no longer fits the block data-loader contract or the support APIs the rest of the live-feed data service now uses. It still overrides getType and load, imports PetLiveFeedServiceProvider from the old repo.provider package, and calls the static ResponseChecker helper. Sibling loaders have moved to the current names, so this class should too. It needs to build against that contract and keep its behaviour the same: it calls back only when the block request succeeds and returns data.

This loader extends AbstractBlockDataLoader<PetECBlockInfo> and overrides getType() and load(callback). It gets the service from PetLiveFeedServiceProvider, which it imports from com.hello.pet.livefeed.repo.provider, and launches a coroutine that builds a PetECBlockInfoRequest and awaits the response. After logging, it returns early unless ResponseChecker.checkResponseSuccess(response) passes. The core interface IBlockDataLoader now declares getLoaderType() and loadData(callback). The provider is used from com.hello.pet.livefeed.repo with getService() called on it directly. The success check is now an extension, checkResponseSuccess, in com.hello.pet.support.servicemanager. The old overrides and imports probably no longer resolve, so this file fails to compile until it is aligned.

The fix is mechanical. I rename the two overrides, point the provider import at the repo package, import the extension, and write the check as response.checkResponseSuccess(). RecCreatorDataLoader, CatHouseDataLoader and PetFundingDataLoader follow the same pattern, so I match them rather than add a bridge or keep a ResponseChecker shim. A shim would leave two ways to do the same check. The negation and the return@launch stay as they are, so on failure or empty data the callback still never runs, which is what the class comment promises.

Other implementers of AbstractBlockDataLoader and any callers of getType() or load() still need a look to confirm none were missed. A test should check two cases. A successful response with data delivers exactly one callback. A failed response delivers none.